The distance dialog, where the user enters a height, should build and run again. Right now it uses a string helper and toast calls that don't match what the project uses, and view names that probably don't match its layout binding. Tapping the edit button with an empty height should still show a toast asking for one.

Today `DistanceDialog` wires `binding.confirmButton` to `onConfirmClicked`. That handler reads `binding.heightInput`, checks it with `StringUtils` from `lib.tools.common.helper`, and warns with `ToastUtils.s`. The short method name `s` is unclear. It is probably not part of the blankj `ToastUtils` this file already imports. The other screens, such as `LoginActivity` and `UpdateDialogFragment`, are being moved onto blankj utilcode helpers and the binding names their layouts seem to generate. This dialog needs the same treatment.

I will switch to blankj's `StringUtils.isEmpty` and use `ToastUtils.showLong` for the message "请输入高度". I pick the long variant on purpose here, while the other screens use `showShort`. For the views, I will use `btnEdit` and `etHeight`, which I still need to check against `DistanceEditHeightDialogBinding`. Writing a local helper would only duplicate the library. An empty input must still return early, before any parsing. A test should open the dialog, leave the height empty, and click `btnEdit`. The newest toast should then read "请输入高度".